The lesson record screen switches its views on and off with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means. The same code also casts a FragmentActivity back to Activity only to call isFinishing. This makes the visibility logic in the fragment and its lesson image adapter harder to read, and easier to get wrong when someone edits it. Please make the intent of these calls obvious from the code alone. Keep the behaviour of the background, coach block, notice text and verified mark exactly as it is now.

At present the fragment sets view visibility with literal ints. initBackground calls setBackgroundVisibility(0), with a comment saying that 0 is View.VISIBLE. The coach setup calls setCoachMessageVisibility(8), with a comment saying that 8 is View.GONE. The calendar cell drawing calls verifiedMark.setVisibility(0) for a confirmed lesson. The adapter's getCount toggles the background, the coach block and the images notice with 0 and 8 in three places: when visibleLessons is null, when position is negative, and when a lesson is selected. Separately, the loadLessons callback checks ((Activity) activity).isFinishing(), even though activity is already declared as a FragmentActivity.

Nothing is broken in behaviour. The problem is readability. The numbers only make sense because of the comments, and the same numbers appear unexplained in getCount and in the verified mark. If someone typed 4 instead of 8, they would get INVISIBLE instead of GONE, and the layout would keep its space without any obvious clue why. The cast is also redundant, because FragmentActivity is a subclass of Activity and already has isFinishing. The cast is the only reason the android.app.Activity import exists.

I will use the named constants View.VISIBLE and View.GONE everywhere. These are exactly the values the literals stand for, so the visibility state in every branch stays the same. The comments that only translated numbers into names can then be shortened to the part that still carries meaning: the background shows until a lesson is selected, and the coach block stays hidden until LessonImageAdapter.getCount sees a selected lesson. I could have added local constants or an enum, but the framework constants already say this clearly. Adding more names would just give readers another layer to look up. For the activity check, I will call activity.isFinishing() directly and drop the now-unused Activity import. View is presumably imported already, since the fragment uses ImageView and findViewById on a root view, but I will confirm that before building. In a nearby activity, the image click listener's parameter is named arg0, which says nothing. I am renaming it to v in the same pass. That is purely cosmetic.

The edge cases are the getCount branches. A null list and a negative position must both still show the background and hide the coach and notice, and getCount must still return 0 for a negative position. A selected lesson with zero photos must show the notice, and a selected lesson with photos must hide it. None of the conditions change, only the arguments passed. The null-activity and finishing guard must still return early, before getLessons is called.

Because this is behaviour-neutral, a test should pin the visible outcomes rather than the source text. With no lesson selected, the background should be VISIBLE and the coach block and notice GONE. When a lesson with no photos is selected, the background should be GONE, the coach block VISIBLE and the notice VISIBLE. When a lesson with photos is selected, the notice should be GONE, and the count should equal that lesson's photo count. A confirmed lesson's verified mark should be VISIBLE. I would also check that a load callback arriving after detach does not reach getLessons.